When the ICICI AEPS screen launches the dashboard, three of the BC's details end up under the wrong extras. BcId carries the cpid, bcEmailId carries the BC id, and cpid carries the email. The dashboard and every AEPS screen after it then work with mismatched identity data. Each extra should carry its own value.

Before starting DashboardActivity, the code reads from the first element of `list` and fills in the intent extras. Three of those extras are filled from the wrong getter. "BcId" gets `getCpid()`, "bcEmailId" gets `getBcId()`, and "cpid" gets `getBcEmail()`. The values have been rotated among the three keys. The salt key, secret key, UserId and Phone1 extras are already right. The `logger.validate` calls repeat the same wrong pairings, so the logs show the rotated values under the correct labels and expose the bug.

The fix is to pair each key with its matching getter, in both the intent and the logs. I'm fixing this at the sender rather than swapping values back on the dashboard side. Compensating there would only hide the wrong naming, and any other caller that sets these extras correctly would then break. DashboardActivity probably copies these extras into the process-wide AuthorizedSingleton, and that mapping still needs a look. A test should start the activity from a known list item and assert that BcId, bcEmailId and cpid each hold their own value.